The album track list screen, and the other download screens, still use the downloader library through unclear short names such as h_2, d_2 and b_2.b_3 under com.ximalaya.ting.android.a. The library is now used through its named packages under com.ximalaya.ting.android.sdkdownloader, for example XmDownloadManager, IXmDownloadTrackCallBack and Callback.CancelReason. The app should build against these names. The track list should still hear download progress and cancel events while it is on screen, and stop listening when paused, so its rows stay in step with downloads.

This fragment extends BaseMvpFragment and implements both TrackListContract.TrackListView and h_2, the download track callback. During setup, before the player listener is wired, it registers itself with d_2.a().a(this). It registers again in onResume and unregisters with d_2.a().b(this) in onPause. It also overrides a(Track, b_2.b_3), the cancel callback, with an empty body. Every one of these references points at types whose names tell the reader nothing, and they no longer match how the downloader is referenced.

The fix is to move each reference to its named counterpart. h_2 becomes IXmDownloadTrackCallBack, d_2 becomes XmDownloadManager, and the cancel reason parameter becomes sdkdownloader.task.Callback.CancelReason. The method names on the manager and callback (a, b) stay as they are, so call sites and overrides keep their shape and only the type names change. I could have added a thin wrapper around the manager, but that would hide a plain one-to-one rename behind a new layer. Keeping the calls literal also keeps this file consistent with the sibling screens.

Those sibling screens need the same rename: FragmentAlbumDownloadDoing, FragmentAlbumDownloadComplete and AlbumDownloadManagerActivity. They also use album, progress-callback and exception types that become XmDownloadAlbum, IDoSomethingProgress, AddDownloadException and DownloadState. The build dependency for the downloader probably needs a look as well. I keep the registration points exactly where they are. Registration happens both at setup and in onResume, and whether the manager ignores a second a(this) for the same listener still needs checking, since that decides whether callbacks can arrive twice.

The main check is that the project compiles once no com.ximalaya.ting.android.a references remain. Beyond that, a test should pin down three things. Opening the track list and starting a download reaches this fragment's callbacks. Pausing the fragment stops them. Cancelling a download calls the CancelReason overload without error. The album list screens should still load downloaded and in-progress albums and delete them as before.